The method names on the order and course API interfaces no longer match the names of the backend endpoints they call, so it is hard to map a call in the app to the service operation behind it. Callers should use names that mirror the backend, with request parameters and behaviour unchanged.

In the order model, the paged order list builds a map with payedFlag, pageNum and pageSize and passes it through RequestParamEncoder to OrderApi.getOrders. The WeChat payment call sends orderNo and payType "WECHAT" to getWxPay. Both go through OrderApiManager.execute. These names describe what the client wants, not the backend operations, which are queryMyOrder and payAppOrder. I am renaming the interface methods rather than wrapping them in aliases, because keeping two names for one endpoint would leave the mismatch in place. I will then update every caller.

The parameter maps, their keys and the execute path all stay the same. Only the interface method each call targets changes. The same rename runs through CourseApi, OrderApi and UserApi callers in the learning, message, profile and mine models, plus the comments that name the old methods. Any caller that still uses an old name will fail to compile, which makes this safe to sweep. A test should check that the order list and WeChat pay requests still send the same encoded keys and values.